Nearly every test class keeps its own private helper for reading a TextView's text by id. Each copy takes a different root: an Activity, a Dialog, a View or an Object. There should be one shared helper that works on views, activities and dialogs. The tests should use it so the copies stop drifting apart.

In TripHistoryFragmentTest, a private static text(Activity, int) finds the view, casts it to TextView and returns its text. MovingVehiclesFragmentTest and MovingVehicleSpeedFuelDetailActivityTest each have the same method, and CompareTripPlanRoutesActivityTest has one that takes a CompareTripPlanRoutesActivity. DailyMovingListFragmentTest branches between Activity and View. AlertsListFragmentTest branches between Dialog and View. ReportHost has a public version for Dialog. AppHost.text exists already but only takes a View.

I'll widen AppHost.text to take an Object. It dispatches to Activity, then Dialog, and otherwise treats the root as a View. Overloading by type looks tempting, but it breaks callers like DailyMovingListFragmentTest's texts(Object root, ...), which pass an untyped root.

Each test class then drops its local copy and statically imports AppHost.text. Any android.widget.TextView import that is no longer used goes too. MovingVehiclesFragmentTest probably still uses TextView elsewhere, so I'll check it before removing anything. FleetUtilizationReportFragmentTest switches from ReportHost.text to AppHost.text, and ReportHost loses its copy along with the Dialog and TextView imports. The existing assertions already cover all three root kinds, so passing tests are enough.